The sync service tests repeat the same six-line setup for a local favourite, a "Pier" point in city_xianggang at 22.28, 114.16, in more than one test. That copy-paste hides what each test is really about and means any change to the fixture has to be made in several places. The same favourite should be built in exactly one place so the tests read clearly. Test behaviour must not change.

In this test class, syncButtonUploadsFavouritesAndTakesNewerCloudOnes and aSecondSyncWhoseCloudFetchFailsReportsNoSuccess each build a PersonalPoi by hand. Both set name "Pier", cityMapId "city_xianggang", latitude 22.28 and longitude 114.16, then call save(). The field values match exactly. The only gap is ordering: in the first test the poi is created after reading openId, and in the second right after login. I'll move this into a private static helper, savePier(), and call it from both tests at the same point where the inline code used to be. Each test still logs in before the poi is saved and before MainActivity is built, so the order of side effects does not change. It's static and takes no arguments because it touches no instance state.

I'm deliberately not putting this in a @Before method. The login has to happen first, and each test uses its own user, "sync_j18" or "sync_j24", so a shared setup that runs before login would reorder things and could change what the sync sees. I'm also not adding parameters for name or coordinates, since every caller uses the same values. There is nothing new for a test to pin down. The check is simply that both tests behave exactly as before, including the upload and the failed second sync.